The video module won't build against the newer ExoPlayer release we're moving to. That release dropped or renamed APIs we use: track selection factories, generic DRM session managers, player and data-source factories, and the adaptive selection hooks. The DC track selector and related video code need to compile and behave the same way on the new library.

DcTrackSelector takes a TrackSelection.Factory and passes it to IxteDexTrackSelector. In its init block it calls breakPoint.isPhone() and setSize(...). On phones it clamps the screen to PREFERRED_MOBILE_WIDTH by PREFERRED_MOBILE_HEIGHT; on other breakpoints it uses the raw screen size. With the new ExoPlayer, the selection factory type is ExoTrackSelection.Factory, so the constructor parameter has to follow whatever IxteDexTrackSelector now takes. The base class probably also exposes size as a Kotlin property, and ScreenBreakpointInfo probably exposes isPhone as a property too. I'll check both in the other changed files. I'll keep the clamping logic exactly as it is and only switch to property syntax. The old call forms may not compile once the base classes change, and property access is the idiomatic form anyway.

The same migration touches other code. DcAdaptiveTrackSelection's canSelectFormat loses the playbackSpeed argument. Its factory override takes the new createAdaptiveTrackSelection signature. The DRM provider returns a non-generic DrmSessionManager built through its Builder. The player provider drops ExoPlayerFactory and no longer takes the DRM manager. For tests, I want to check that a phone screen larger than the preferred bounds is clamped on each axis independently, that a smaller one passes through unchanged, and that non-phone breakpoints keep the screen size as is.